If you leave the photos screen while the headshots are still loading, the progress spinner stays on screen after the activity is gone, and it can leak the window. A network reply that comes back after the screen is destroyed also runs the photo and profile callbacks against views that are already unbound, which can crash the app. Leaving the screen should dismiss the spinner, and late replies should be ignored quietly.

Right now `onDestroy` calls `super.onDestroy()` and `unbinder.unbind()` and nothing else. The comment there already warns that the bound view fields are null afterwards. The webservice callbacks `onActorPhotosSuccess`, `onActorPhotosError`, `onActorPhotosFailure` and `onMultipleProfileAllSuccess` work with `mProgress`, `swipe_container` and the adapter data without checking whether the activity is still alive. If a request finishes after destroy, `swipe_container.isRefreshing()` dereferences a null field. If the user leaves mid-load, `mProgress` stays showing because only the photo callbacks dismiss it.

I want to fix both at the activity boundary. First, `onDestroy` dismisses `mProgress` when it is showing, so the spinner leaves with the screen and does not wait for a reply that may never be handled. Second, each callback returns early when `isDestroyed()` is true. I prefer this to cancelling the in-flight requests because it needs nothing from the webservice classes, and it covers both callbacks that the two parallel requests in `loadData` trigger, whichever finishes first. The sibling screen `PhotosFragment` gets the same dismissal in its own `onDestroy`. Its callbacks probably still need a look for the same late-reply problem. The test should hold the photo request open, build and destroy the screen, release the reply, and then assert that the latest dialog is no longer showing and that nothing throws.